On the "Me" page, the latest-fast summary card does not update once it has appeared. When the data is refreshed, the card still shows whatever qualifying record it showed the first time. It should always show the newest qualifying fast, so users see their current last fast.

The refresh code sorts mData using RecordEntity's natural order. It then walks the records, and for each one with type <= 2 it adds to the totals. The summary card layoutJs is filled only when its visibility is GONE, and then it is set VISIBLE. The card starts GONE, so the first pass works. After that, nothing sets it back to GONE, so on later refreshes the check is never true. The card keeps its old contents while the totals move on.

The smallest fix is to hide layoutJs right after sorting, before the loop runs. That reuses the existing visibility check as a "filled yet" marker for each pass. It needs no separate flag, and the card stays hidden when no record qualifies. I'll also reword the comment, because it currently describes the never-refresh behaviour.

A test should save mixed records, including a type 4 water entry that must be skipped, then open the Me tab. It should check that the card is visible and holds the newest type <= 2 record, with correct name, time and start/end text, and that the totals are right. I should probably also cover a refresh after a newer fast is added.